Screens in the user app do the same three jobs in different ways. Some import the network client from one package and some from another. They log page views through several differently named AppConfig helpers, and they encode request parameters with different RequestUtil calls. The help and FAQ screen is one of these. It still uses its own client, its own event logger, its own Umeng map builder and its own parameter and endpoint helpers. Bring the screen onto the shared networking, statistics and request conventions the other activities are moving to. Its behaviour should not change: it should load the problem list, open details and log the same events.

Right now FaqActivity gets its problem list through ApiClient.getInstance() from the network package. It passes RequestUtil.encodeParam(baseParam) and an endpoint name from AppConfig.getApiMethod. It logs page views with AppConfig.logEvent, both on entry and when a problem item is tapped. It also builds the Umeng parameter map with AppConfig.buildEventMap. RewardActivity, MyOrderActivity and EvaluateActivity do the same jobs with their own helpers, such as statEvent, onEvent, getUrl, getApi, toBody, buildRequest and toRequestBody. They also import the client from http or net. Every screen speaks a slightly different dialect of the same plumbing. That makes the helpers hard to remove or change in one place.

The target the other activities are moving to is a clear, single set. The client is RetrofitClient in the network package. Request parameters go through RequestUtil.toMap. Endpoint names come from AppConfig.getApiName. Page-view logging goes through StatisticsUtils.onEvent. Umeng maps are built with AppConfig.eventMap. FaqActivity should use exactly these names, not pick one of the existing ones, so the old variants can be deleted once every screen has moved. This file already imports ApiCallback and ApiService from the network package, so only the client import needs to change. The StatisticsUtils import is new here.

The three event calls keep their arguments word for word. That means "StatPageView" twice plus the Chinese description, with the item title joined on for detail views. The direct MobclickAgent.onEvent call stays where it is and only changes how it builds its map. So the analytics events should look the same downstream, provided the new helpers behave like the old ones. I should check that StatisticsUtils.onEvent and AppConfig.eventMap use the same key layout as logEvent and buildEventMap. If not, the dashboards would quietly split.

The request needs more care. getUserProblemList now takes whatever RequestUtil.toMap returns instead of encodeParam's result. The ApiService method signature has to match that type, and the other screens share that interface. I should confirm it has been or will be updated across the board. The same goes for getApiName: it must resolve "FQ_GET_USER_PROBLEM_LIST" to the same endpoint as getApiMethod did. The failure handling stays the same: onFailure shows rlWifiLost, and loadProblems hides it first. The click handler still reads title and URL from the adapter's current data, so nothing changes there.

A test should check three things. First, loadProblems sends a request to the same endpoint with the base info in the parameters. Second, a failure shows the offline view. Third, tapping an item logs an event whose description ends with that item's title and opens the matching problem URL. A quick run on a device that watches the Umeng debug output for the entry event would confirm the statistics path still works.